The program schedule screen misbehaves in several ways. Picking the same class more than once flips its list order each time. A single entry with a missing create date or schedule date stops the whole schedule from loading. Tapping an entry whose date cannot be read crashes the app. When the server answers with a status code the screen does not expect, the loading dialog stays up forever. Leaving the screen while it loads also leaves that dialog behind. I want a steady order, partial data shown with blank dates, and the dialog always closed.

When a class other than the placeholder is selected, the code takes the list stored in `mArrayDataList[selectedClass]` and calls `reverse()` on it directly. That reverses the stored list itself, so every later selection of the same class undoes the previous flip, and entries alternate between newest-first and oldest-first. The fix is to reverse a fresh `ArrayList` copy. That copy is what both the adapter and the click handler use, so tap positions still match what is on screen, and the stored data keeps the server order.

When the response is parsed, a missing `createDate` or `date_time` becomes "", and `dateTime` throws `ParseException` on that. The outer handler catches it and dismisses the loader, but the rest of the response is lost. I could validate the strings before parsing. Wrapping each `dateTime` call in its own try and falling back to "" is simpler, and it also covers malformed dates, not only empty ones. The entry is still added, just with an empty date. The click listener has the same weakness: it calls `dateTimeSeparator` on `scheduleDateString`, and there is no catch around it, so a bad date crashes the app on tap. The listener should fall back to three empty strings, because the dialog reads indexes 0 to 2 as year, month-day and time.

The `when` on the status code has no `else` branch. Any code it does not list leaves `tp` showing and tells the user nothing. I will add a branch that dismisses the dialog and shows a generic "Something went wrong" toast. Separately, if the activity is destroyed while a request is running, the dialog is never dismissed. An `onDestroy` override that calls `tp.dismiss()` handles that. The exam schedule screen shares these same patterns (in-place reversal, unguarded date parsing, missing `else`, no dismissal on destroy), and the timetable screen shares the missing `else` and no dismissal on destroy, so they should get matching treatment. I should also update the comments there that describe the old exception flow.

Tests should check these points. Selecting a class, then another, then the first again shows the same order both times. A response where one entry lacks `createDate` or `date_time` still fills the list, with that entry's date blank. Tapping such an entry opens the dialog without crashing. An unexpected status code dismisses the progress dialog and shows the toast.